The level progress screens and the tools-menu level row look up their layouts, view IDs, drawables, colors and strings through several separate holders: bm.DrawableIds, bm.LayoutIds, bm.ViewIds, bm.IdRes2, bm.LayoutRes2, bm.ColorRes2 and bm.StringRes2. That makes the code harder to read and ties it to indirections nobody maintains on purpose. The levels code should reference its resources the standard way, through the app's generated resource class, with no change in behaviour. Every screen should inflate the same layouts and show the same badges, placeholders, titles and text as before.

LevelStreamerProgressFragment gets its badge placeholder from DrawableIds, its title and badge views from ViewIds, and its fragment and group-tab layouts from LayoutIds. The viewer fragment, ViewerLevelViewHolder and LevelsViewerLevelUpInfoDialog do the same work through IdRes2, LayoutRes2, ColorRes2, StringRes2 and DrawableIds. Some resource names repeat across these holders, for example sns_level_title and sns_level_group_badge, which appear under both ViewIds and IdRes2. So each holder seems to be a thin alias over a single resource set. I don't know why they were set up this way, and it doesn't matter here.

I'll point each reference at com.aa.swipe.R and keep every resource name exactly as it is. That makes this a mechanical swap in each file. DrawableIds maps to R.drawable, LayoutIds and LayoutRes2 to R.layout, ViewIds and IdRes2 to R.id, ColorRes2 to R.color, and StringRes2 to R.string. I won't rename or merge the resources themselves, so layouts, IDs and string formats stay untouched. I'll also leave the helpers alone: tabLayout.inflate, inflate2 and badgesLayout.inflate with attachToRoot = false keep their current signatures, and only the argument changes. The one thing I still need to check is that every name I reference exists under R in the right category. R.color.black matters most, because ColorRes2.black might not map one-to-one to a color with that exact name.

Beyond these four files, other users of the bm holders probably exist in the project. They need the same treatment before the holders can go, and I'll search for the remaining imports. No logic changes: badge content descriptions, the 0.67f tab scale and the 0.38f black blend stay exactly the same. Compilation is the main check. After that, a quick UI or instrumentation pass should confirm that each fragment inflates its layout and finds its title and badge views. It should also confirm that the viewer-level row shows the formatted progress string with the next level's name.